In ImageUtils, cropToMask builds the cropped bitmap into a temporary local named bitmap1 and then immediately returns it. The variable adds nothing and the name says nothing. Return the cropped result directly so the method reads cleanly. Behaviour must stay exactly the same.

cropToMask works out a scale factor sx from the width of the full-size bitmap divided by the width of maskResult.bitmap. It then scales the mask's rect left, top, width and height by sx, casts each to int, and passes them to Bitmap.createBitmap. The result goes into bitmap1 and is returned on the next line. That local is a redundant temporary, the kind of thing static analysis flags, and its name carries no meaning. I could rename it to something like cropped, but a descriptive name still adds a line for no gain, since the method name already says what comes back. Returning the createBitmap call directly is the cleanest option.

The arguments and the casts stay identical, so edge cases such as a rect that goes past the bitmap's bounds behave exactly as before. I leave the rounding alone. Nothing else depends on the local, so no other code needs to change. A test would only need to check that cropToMask still returns a bitmap of the scaled rect's dimensions for a known mask and source.